The permission requester and several other callback holders hand their suspended callers to a project-local cancellable continuation class and a local intercept helper. That duplicates what kotlinx.coroutines already provides. They should use the library's standard cancellable continuation so there is a single implementation whose resume and cancel behaviour can be trusted.

Today requestPermissions creates a CancellableContinuation2 around CoroutineIntrinsics.intercepted(c), with the mode 1 as the first argument. It calls initCancellability and stores the continuation in a field before launching the request, so an immediate result can still resume it. I want the library's CancellableContinuationImpl and kotlin's IntrinsicsKt.intercepted instead. The library constructor takes the delegate first and the mode second, so I have to swap the arguments. Mode 1 stays as it is. The store-before-launch ordering has to stay unchanged.

The field type is public, so every holder of these continuations has to switch as well. That includes DelegatingObserver, FontCallbackTask, MapSnapshotCallback, DialogConfirmListener, SuspendBlockHandler and CoroutineRunnable, or they will no longer type-check against what the requester creates. The resume calls probably need a look to confirm the library type accepts the same resumeWith usage. A test should cover three things: resume when the result arrives synchronously, resume on a later result, and cancellation of the caller while the request is pending.